The journey delegate no longer compiles against the current APIs. The journeys request model now takes descriptive camel-case argument names (origin and destination ids and labels, traveler type, date-time meaning) instead of the old snake-case API-style ones. The fragment manager's navigation helper now names its "drop what the container already holds" flag differently. Both entry points need to call these APIs under their current names: opening the journeys screen from an origin/destination pair, and opening a roadmap from a favorite travel. Their behaviour must not change.

Today the delegate builds a JourneysRequest with named arguments in the old style: from, from_name, to and to_name for the journeys screen, and traveller_type and datetime_represents for the favorite roadmap. It then calls navigateTo with clear = true. The request model's parameters and navigateTo's flag have probably been renamed elsewhere, so these call sites fail to resolve. The same kind of renaming is going on in other mapping code: extractMode, SectionMode.fromName and the walking item constructors now take different parameter names. So this is one step in a broader effort to make parameter names consistent.

I'm keeping named arguments and not switching to positional ones. JourneysRequest probably has many defaulted fields, and the roadmap call passes only two of them, so positional calls would be fragile. The mapping is one-to-one. from becomes originId and from_name becomes originLabel. to becomes destinationId and to_name becomes destinationLabel. traveller_type becomes travelerType and datetime_represents becomes dateTimeRepresents. clear becomes replace. The values themselves don't change: the empty-string fallbacks for a missing origin or destination, the STANDARD and DEPARTURE values, the onBackExternal wiring and the listener events all stay as they are. The comment above navigateTo should say "replace" so it matches the argument name.

I still need to check that replace keeps the old meaning of clearing the container, so each screen stays the root of the flow. If it only swaps the top fragment, the back stack could change. A test should confirm that opening journeys with a null origin still sends empty id and label strings, and that after navigation the container holds only the new fragment.